After an over-the-air update installs, the app starts with no sign that anything changed. Users never learn what the new release brought. The first start after an update should show a full-screen "what's new" for the release that was installed, with its notes, exactly once. It must not show before the update is actually running or on any later start.

Today CometUpdater downloads the APK and checks its checksum. It then sets State.Installing and calls install. The installer replaces the process, so once the new version starts, all in-memory knowledge of the release that was installed is gone. The state flow cannot carry it across. I need something persistent, so I'll put the Release in the updater's prefs as JSON just before calling install. I'll add a json helper that mirrors the existing parse (versionCode, versionName, size, url, sha256, notes) so parse can read it back.

A new whatsNew(ctx) reads that record. If the recorded versionCode is still above installedCode, the install hasn't happened yet (or it failed), so it returns null and keeps the record. Otherwise it removes the record and returns the release, which gives one showing only. A corrupt record parses to null and is cleared. "Or a newer one" is covered by the comparison. The banner calls this from produceState and overlays the what's new screen.

The test should assert null before the installed version code is bumped, then the release, then null again.